If the phone is rotated after tapping update on the password screen but before the server replies, the app can fail once the reply arrives. The screen is rebuilt without the old fragment, which then tries to show its confirmation alert from an activity it no longer belongs to. The returned token should still be stored so later requests keep working, and the app should not crash.

In UpdatePasswordFragment's success callback, the returned access token is saved through FLESharedPreferences first, before FLEAlertUtils.showAlertOK is called with getActivity() and getString(...). A comment already says this order is deliberate, so later requests use the new token even if the alert is never dismissed. After a rotation, though, the fragment that started the request has been detached. getActivity() is probably null by then, and getString needs an attached fragment, so building the alert is likely where it fails. My fix is to return early when isFragmentStillAvailable() is false, placed right after the token is saved and before the alert. I am not moving the save behind the check, because the token has to be stored whether or not the screen is still there. That means the save itself must not depend on a live activity. Whether saveToken copes with a null context still needs a look.

The test fills in the three password fields on the profile's password screen and keeps the current access token from DataManager. It taps tvUpdate, immediately calls main.recreate(), and then waits until DataManager reports a different token. That pins down two things: the reply is handled without crashing even though the fragment is gone, and the new token still reaches DataManager.